In LazyQueryResultImpl, getInstanceCountMap gives the wrong answer when the root class has no instantiable subclasses. It records the root class with a count of one, whatever the number of results. The root class's count should equal the number of objects in the result, so callers get correct per-class instance counts.

When no instantiable subclasses exist, getInstanceCountMap takes the else branch and calls result.incrementCount(getRootClass()) once. The comment above it says outright that one count of one is recorded rather than the total size. Every object in the result has the root class, so the map undercounts any result with more than one element. For an empty result it reports one instance where there are none.

The fix is to use size() for the count. I only rely on incrementCount, which already appears in this method, so I call it once per element in a loop over size(), caching the root class and the size in locals. If CounterMap has a method that adds a whole amount in one call, that would be cleaner, but it still needs a look. With a size of zero the loop does nothing and the class gets no entry, which seems right. The comment must change to say the root class is counted once per object. A test should check that a result of N objects with no subclasses maps the root class to N, and that an empty result maps it to nothing.